The launch harness breaks when a tap has to go through a list. If -Dtaps names a view that sits inside a row of a ListView or GridView and is not clickable itself, calling performClick on it does nothing. The app never reaches the next screen, and the walk stops there. A tap on such a view should instead act like a user tapping the row, so the list's item listener fires. Some screens also bind the app's download service, and under the harness nothing answers that bind. Those screens should get the service's real binder, so they can be reached and captured.

Right now, for each -Dtaps entry, the harness resolves the id name with getIdentifier, calls performClick on the view it finds, and then follows whatever activity opens. For a plain button that is enough. But many navigation targets in this app are probably list rows, where the named id is a TextView or ImageView with no listener of its own. The OnItemClickListener hangs on the enclosing AdapterView, and performClick on a child never reaches it. So I want a small helper that climbs the parent chain until the next parent is an AdapterView. The view reached that way is the row, and the helper calls performItemClick on the list with the row, its position from getPositionForView, and its id from getItemIdAtPosition.

The helper keeps performClick whenever the view itself is clickable, so buttons inside rows still get their own click. It also keeps performClick when no AdapterView sits above the view; the climb then ends at the top of the hierarchy and nothing changes for ordinary screens. I prefer this over making users name row ids, because rows come from adapters and users only know the child's id. If getPositionForView returns INVALID_POSITION, as for a header or a detached row, getItemIdAtPosition may still misbehave. I accept that for a debugging harness.

For the service, Robolectric does not route bindService to a real service. I build DownloadService with Robolectric.buildService, call create, and register its onBind(null) result for the ComponentName through the shadow application. That way any activity binding it gets the live binder. I do this before the launch intent is resolved. Whether DownloadService tolerates a null intent in onBind still needs a look.

A check worth running: tap a known non-clickable row child on a list screen and confirm the next activity opens, then confirm a normal button tap still opens its screen. Separately, some picture-handling tests may need native graphics mode to decode bitmaps.